The shelf maintenance pane always builds the same fixed set of left-side tabs, in a fixed order: Database, Protection, Diagnostic, Timing, Audit, Routing Table, and Test Access when the node is not a 310CL. Concrete shelf types cannot reorder these tabs, drop one they do not support, or add their own tabs to the same strip. We want each shelf type to decide which of these tabs appear and where they sit, and to add tabs of its own. Shelves that set nothing must look exactly as they do today.

Right now init in AbstractShelfMaintenancePane creates a SubTabbedView placed on the left and calls subTabs.add for each pane in turn. The Timing entry is an anonymous AbstractSubTabbedPane that holds the Source and Report sub-tabs. Test Access is skipped when pci.is310cl() is true. A subclass has no hook at all. It cannot insert a tab, skip one, or change the order, short of overriding the whole of init.

The provisioning pane, AbstractShelfProvPane, is getting the same treatment in parallel. There a static helper newTab(subTabs, map, title, pane) places a pane by its title using a position map. I want the maintenance pane to reuse that helper rather than grow its own placement logic, so both panes behave the same way. That includes the rule that a title already present keeps its first pane. So the maintenance pane gets a few protected hooks. initPositions runs right after subTabs is created, so a subclass can fill its map. getTabMap returns null by default. hasTab(title) is true when there is no map or when the map holds the title. A protected newTab delegates to the static helper with subTabs and getTabMap(). localInit runs after the built-in tabs so subclasses can add their own through newTab. I could have kept subTabs.add and let subclasses reorder afterwards. But inserting at the right position from the start avoids shuffling components around, and it matches the provisioning pane.

Each built-in tab is then guarded by hasTab and added through newTab under its title string. The title passed to newTab must match the title given to the pane constructor, or the map lookup won't line up. The Test Access condition becomes !pci.is310cl() && hasTab("Test Access"). A map therefore cannot force Test Access onto a 310CL, which is right. The anonymous Timing pane keeps its inner createSubTabs unchanged; only the outer add goes through newTab.

Edge cases come next. With a null map, hasTab is always true. Whether the default output is identical to today, same tabs and same order, depends on the helper appending when the map is null. I still need to look at that inside AbstractShelfProvPane. A map that omits a title silently drops that tab, and the javadoc should say so. localInit runs before setLayout and add(subTabs). Subclass tabs are therefore in place before the view is shown.

For tests, the first thing to pin down is that a subclass with no overrides still gets the same tab titles in the same order as before, including the 310CL case without Test Access. A subclass with a map should get only the titles in the map, each at its mapped position. A tab added in localInit should land at its mapped slot. A repeated title should keep the first pane.